On the lock-screen intercom page, pressing and quickly releasing the talk button (or pressing again soon after a release) can leave the PAG press animation hidden, half-faded or still appearing after release. A pending press action should stop on release, and each new press should show the animation fully visible.

In `onUpEvent` I launch a coroutine that calls `fadeOutPagAnimation()` and hides `viewCircle`. Nothing stops the press-side work held in `pressJob`, so if it has not finished, it can probably still run after the finger is up and set up the animation again. I cancel `pressJob` at the start of `onUpEvent` so a release really ends the press. I still need to check that cancelling mid-run leaves no half-initialised state, such as recording being started without a matching stop.

The second issue is in the function that sets up `mBinding.pag`. The fade-out probably uses `animate()` on alpha and may set visibility to gone or invisible. A new press then loads the PAG file while the view is transparent or hidden, or while a fade is still running and pushing alpha down. Before loading the skin, I cancel any running `animate()`, set `alpha` to 1f and make the view `VISIBLE`. This goes before the `skinData` check, so the default-mask path is reset too. A test should pin down that press, release, press in quick succession ends with the PAG view visible at full alpha, and that releasing before the press work finishes starts nothing afterwards.